The animations list adapter loads its thumbnails and downloaded GIF previews through image-loading calls with unclear names, such as c_2, F, C and l_2. It also imports helpers from the old config and extensions packages. The rest of the app now uses the shared app.config and app.util utilities and the readable Glide API, so this adapter no longer fits with its neighbours and is hard to maintain. I want it to use the same readable, consistent API while behaving exactly as before. That means the same placeholders, the same error image, the same caching and the same signed headers on thumbnail requests.

Right now the adapter takes a `headersForGlide` constructor parameter of an unclear type `l_2`. For downloaded items it shows `toggleView`, hides `mediaView`, and builds a GIF request by calling `c_2.d(context)`, then `.i(t3.b_2::class.java)`, then `.F(downloadedData.imageUrl)`. The options object sets a placeholder, an error drawable, a disk-cache setting and a transform, and the request is finished with `.C(binding.toggleView)`. For remote rows, the thumbnail is wrapped together with `headersForGlide` in `h_2`, then loaded with the same placeholder, error and cache options into `toggleView`. The click, visibility and lookup helpers come from the `config` and `extensions` packages.

The need is readability and consistency. The lock-screen tasks and `ItemAdapter` elsewhere are moving to `Glide.with(...)`, `asGif()`, `load`, `into`, `GlideUrl`, `Headers` and `LazyHeaders`. This adapter should read the same way. I read the existing chain as `with` → `asGif` → `load` → `apply(RequestOptions().placeholder().error().diskCacheStrategy(AUTOMATIC))` → `into`, and I map it one-to-one. The header wrapper becomes `GlideUrl(animation.thumbnail, headersForGlide)`, and the parameter type becomes `Headers`. The imports switch to `app.config.AppAdSettings` and the `app.util` functions. I bring in `setClickAction` under the alias `clicks`, which keeps the call sites unchanged, and `findChildView` comes from `AppUtils`.

I could rewrite each call site by hand to `setClickAction`, or rebuild the options differently, but aliasing the import keeps the edit mechanical and lowers the chance of changing behaviour. The one piece I don't yet have a readable equivalent for is the transform call `.o(p3.o_2.c, p3.i_2(), true)` in the GIF branch. I leave it as it is for now, because it appears to apply a transformation to the GIF. It still needs a look: after the other calls change, it sits on a plain `RequestOptions`, and I need to confirm it still compiles and does what it did before. Dropping it quietly could change how downloaded previews are scaled.

Callers must change too. Whatever constructs `AnimationsAdapter`, probably the download fragment, has to pass a `Headers`. That value most likely comes from `LazyHeaders.Builder().build()`, the same way `ItemAdapter` builds its signature and timestamp headers. The `app.util` show/hide/isVideoFile functions need to exist with matching signatures, and I should check that. On edge cases, downloaded rows keep loading `imageUrl` directly without headers, and the comment should say a `GlideUrl` is used for thumbnails. A null or empty `imageUrl` still falls back to the error drawable in the downloaded branch, because it keeps `error(placeholderDrawable.value)`, but in the thumbnail branch `GlideUrl` rejects an empty URL before any request is built.

A test should pin down several things. A remote row should request a `GlideUrl` whose headers match the injected `Headers`. A downloaded row should request a GIF from `imageUrl` with no headers. Both should use the placeholder and error drawable and automatic disk caching. Visibility should stay as it is: `toggleView` shown and `mediaView` hidden, and the premium icon visible only when `animation.premium` is set.